The font-size helpers only take the size as a plain argument, as in pxToDp(FontSize.L), and do not read as naturally at call sites as the rest of the FontSize API. We want to call the conversion on the size itself, both in Compose and with an explicit context and density. It should return the same sp value and recompute under the same conditions as today.

Right now there are two pxToDp overloads that take a FontSize parameter. The composable one reads LocalDensity and LocalContext and remembers the result, keyed on the size, the density and the context, because the pixel value is read through the context. The plain one calls getScaleOffDimenPx(context) on the size and passes it to the Int-based pxToDp with the density. Elsewhere FontSize is used through members, for example FontSize.L.getScaleOffDimen(context), so a free function taking the size as an argument stands out.

I am turning both into extension functions on FontSize. The composable becomes FontSize.pxToDp() and remembers with this, density and context as keys, so recomposition behaves as before. The non-composable becomes FontSize.pxToDp(context, density). The px-based overloads stay free functions, and the body still delegates to the Int version. KDoc changes from [size] to "this size". Every caller of the old signatures, in other files, needs updating. Inside the extension, the unqualified call pxToDp(getScaleOffDimenPx(context), density) should resolve to the Int overload, which I need to check. A test should confirm both forms give the same sp as before for a given context and density.